In SmartChargingModePresenter the reactive code still goes through short, opaque helper names (j31, vz1, bsb, q70) for things that are really standard RxJava concepts: a subject seeded with a starting value, failed completables, a wrapped completable, the computation scheduler and the Android main-thread scheduler. This makes the presenter hard to read and review, especially its debounced render pipeline. Its comment even describes the render thread by one of those names. The presenter should say plainly which RxJava constructs and schedulers it uses, and its behaviour should stay exactly the same. Related presenters are being cleaned up the same way.

The presenter keeps a `viewStateChanges` subject seeded with `Unit`, built via `j31.c(Unit)`. Feature subscriptions push `Unit` into it, and in setGatewayModel it is debounced by `DEBOUNCE_TIME` on `bsb.b`, observed on `q70.a()`, and then calls `view.render(viewState)`. The battery-discharge command path falls back to `vz1.l(IllegalStateException(...))` when the bus address is invalid or the command can't be executed. The operating-mode path wraps `prepareCommand(...)` with `vz1.v`. None of these names tell a reader what they are, and the comment above the debounce names `q70.a()` as the render thread.

I'm replacing them one for one with the plain RxJava equivalents. The seeded subject becomes `BehaviorSubject.createDefault(Unit)`, which keeps the initial emission so the first render still happens once the debounce window passes. The error fallbacks become `Completable.error`. The wrap becomes `Completable.wrap`. The debounce scheduler becomes `Schedulers.computation()`, and the observe scheduler becomes `AndroidSchedulers.mainThread()`. I'm deliberately not reshaping anything else. The `.b(SafeCompletableObserver()...)` subscribe calls stay as they are, because changing how completables are subscribed could alter disposal through `disposeOnStop`. That belongs in a separate step. The sibling presenters (VehicleChargingPresenter, PowerLimitationConnectionPresenter, ScreenStateSupplier) get the same main-thread scheduler swap, so everything stays consistent.

The main risk is that the mapping isn't exact. I have to be confident that `bsb.b` really is the computation scheduler and `q70.a()` really is the main-thread scheduler. ScreenStateSupplier maps them the same way, which supports this, but it is still worth checking where those helpers are defined. `Completable.wrap` needs a CompletableSource argument. `prepareCommand` probably returns one, but I should confirm the types compile. I also update the comment so it names the main-thread scheduler. The new imports are Completable, Schedulers, BehaviorSubject and AndroidSchedulers.

A test should pin down the debounce behaviour with a test scheduler. Several `onNext(Unit)` calls within 100 ms should produce a single `view.render`, and the seeded value alone should trigger one render. Both error paths should surface the IllegalStateException with the same messages as before, one for an invalid bus address and one for a non-executable command, so the observer's error handling is unchanged.